The trailer light check banner view assigns its child views straight from untyped findViewById lookups into non-null properties. A missing ID then fails obscurely or later, and the type is left to inference. Each lookup should state its view type and fail immediately and clearly if the view is absent.

TrailerLightCheckBannerView inflates layout_ccs_alert in its init block. Then it initializes mainLayout, icon, bannerTopDivider, closeIconView and bannerText by calling findViewById and letting the declared property type drive the generic inference. findViewById is nullable on the Java side, so a non-null Kotlin property receives a platform type. If an ID is missing from the layout, the null check happens implicitly at assignment, and the error names no view type. The inference through the property type is also brittle.

I'll make each call explicit: findViewById<View>, findViewById<ImageView> or findViewById<TextView>, followed by a non-null assertion. That makes the intent and the failure point plain. Whether the data-binding or view-binding setup elsewhere could replace these lookups still needs a look. I am keeping this change local and leaving viewHandler and runnable as they are. A test should inflate the view and check that all five properties resolve to views of the expected type without throwing.